The model classes route their null checks, equality comparisons and default-arguments constructor markers through helpers named zi.k_2 and zi.g_2. It is unclear what these names mean. Nobody can tell what k_2.g, k_2.b or g_2 do without looking them up, and that makes the models hard to read and maintain. ReportPreferencesParentListModel and its sibling models should call the standard Kotlin runtime intrinsics for parameter null checks, null-safe equality and the default-constructor marker. Their behaviour must not change: the same exceptions on null, the same equals results, and the same default-argument handling.

ReportPreferencesParentListModel guards its non-null String and List parameters with zi.k_2.g, in both the main constructor and the setters, where the parameter name passed is "<set-?>". Its equals compares formName, reportPrefAsString and reportPrefList with zi.k_2.b. Its default-arguments constructor takes an int mask and a trailing zi.g_2 marker. Judging by how they are used, g is a non-null parameter check that takes a name, b is a null-tolerant equals, and g_2 exists only to give the synthetic constructor a distinct signature. The names themselves say none of this.

The obvious fix in this code is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker directly. These are the runtime pieces the helpers probably mirror. Other options would be keeping the zi helpers and renaming them, or swapping in java.util.Objects.requireNonNull and Objects.equals. Renaming keeps a private duplicate of the Kotlin runtime. Objects.requireNonNull throws the same exception type but with a different message, so callers could see a behaviour change. The intrinsics keep the argument-name strings, including "<set-?>", meaningful in the exceptions they throw. In this file I use fully qualified names, so no import has to change. RateCartCategoryModel imports zi.k_2, so there I swap the import for Intrinsics.

The change has to be consistent across ServiceTypeListModel, RateCartCategoryModel, ReportPreferenceChildListModel, MediaSettingEntity and probably more models. Anything that calls the mask constructors with a zi.g_2 argument, probably passing null, will stop compiling until it passes null typed as the new marker. I still need to search the whole project for every caller and every remaining zi.k_2 or zi.g_2 use. After that I can see whether the zi classes can be deleted. The mask logic itself stays untouched; for example, bit 16 still yields a fresh empty list for reportPrefList.

Tests should check a few things. Passing null for formName, reportPrefAsString or reportPrefList to the constructor throws, and the message names the parameter. A null value passed to setFormName or setReportPrefAsString throws too. equals returns true for two models with equal fields and false when any single field differs. The mask constructor with mask 16 produces an empty, non-shared list, while a clear bit keeps the argument as given.